The item decorations call RecyclerView through unclear short names (K, b, g) and import ViewBinding from scattered, unclear packages instead of androidx.viewbinding. This makes them fragile and hard to read. They should use the public RecyclerView and ViewBinding APIs directly, with the same spacing behavior.

BottomSpacingDecoration2 sets only a bottom offset in getItemOffsets. It gives `spacing` when `recyclerView.K(view)` equals `state.b() - 1`, and zero otherwise. Read that way, K is the child's adapter position and b is the state's item count. The names are unclear and tie the class to an odd surface. The ViewBinding import also comes from `core` rather than androidx.viewbinding. Mapping K to getChildAdapterPosition and b to getItemCount keeps the logic exact: spacing goes only on the last item, and top, left and right stay zero.

I'll leave the Preconditions checks and the offset arithmetic alone. Sibling decorations and fragments use the same pattern, with `g` for addItemDecoration. They have to move to these names in the same pass, or the build mixes two APIs.

One edge case needs care. getChildAdapterPosition returns NO_POSITION (-1) while an item is being removed. When the count is zero, `getItemCount() - 1` is also -1, so that case would match. This matches what the existing comparison does.

A test should check two things: the last item gets a bottom offset of `spacing`, and every other item gets zero.